The names of the transfer-object diff methods are misleading. The "copy" step actually stores only the change from a base object, and the "merge" step applies such a change. OrderEntryTypeTO also uses different names from the other classes. I want one clear, consistent naming across every transfer object, with behaviour left exactly as it is.

Today each transfer object's copy(key) except OrderEntryTypeTO's calls checkState and then copyTo(key, dst). Per the comments, when a base is given, copyTo keeps only the change from that base for each field, and with a null base it keeps the full values. mergeFrom goes the other way. A null field in the change keeps the current value, and CurrencyValueTO applies its amount as a delta, so -150 on 1000 gives 850. So "copy" and "merge" hide that these are subtraction and application of a diff. OrderEntryTypeTO adds to the confusion with beforeCopy and copyInto.

I'll rename the pair in BaseTransferObject and in every subclass in one go, and switch OrderEntryTypeTO to checkState as well. Because every override carries @Override, any subclass I miss fails to compile, which makes a rename safer than adding aliases. Callers outside these classes probably still use the old names and need a look. KeyValueTO's parameter named key shadows its field, but that doesn't change. Tests should pin down the round trip: subtracting against a base and then applying that diff onto the base gives back the original. They should also cover the null-base full copy and the CurrencyValueTO amount delta.